On the part details screen, pressing the submit button for an issue or a receipt a second time before the server answers can send the same entry again. The stock then changes twice. Extra presses while a request is pending should send nothing, so each submission changes stock once.

The issue and receive forms each submit through their own button, issueSubmit and receiveSubmit. As far as I can tell, each click handler checks the fields and starts a network call at once, with nothing that remembers a call is already pending. A second tap therefore probably posts a second identical request. That would leave remaining stock off by the quantity entered, which matters for a part counted in the field. I still need to check exactly how both handlers start the call.

I plan to stop the button from sending again once a request starts, with a pending flag or by disabling it. I prefer this to deduplicating on the server side, because the problem begins in the click handler. The button has to work again if the call fails or validation rejects it, or the user can never retry. It only needs to stay blocked after success, when the screen closes. The test in issueAndReceiveChangeTheStock should click each submit button a second time before waiting for the screen to finish. It should then check that remaining stock is 35 after issuing 5, and 45 after receiving 10. Those numbers show each action was applied exactly once.